The member article list's sync request hands back its result in a holder type named `ix`, whose setter is a bare `m`. It is unclear what that type is or how it behaves, so callers and tests cannot easily tell how the result reaches observers. Sync results should come back through the standard AndroidX live-data type, matching the rest of the app's view models, while keeping the same true/false results.

`ArticleListViewModel.sync()` creates an `ix<Boolean>`. It subscribes to `ArticleApi.instance().sync()` with `C0(eye.b())` and `j0(MainScheduler.mainThread())`, then returns the holder. On success it calls `m` with `rsp.isSuccess() && Boolean.TRUE.equals(rsp.getData())`. On failure it calls `super.onFailed(e)` and then `m(false)`. The same `ix` type is used in other view models and in `JamMemberReportBanner`. There, `m` and `p` look like a synchronous set and a posted set. My plan is to switch them all to `MutableLiveData` in one pass, so that no caller is left holding a mismatched type.

Here I map `m` to `setValue` rather than `postValue`. The callbacks already run on the main thread because of `j0(MainScheduler.mainThread())`, and a synchronous set keeps the old immediate delivery. Where the old code called `p`, I use `postValue`, as `EpisodeViewModel` and `ZJCardViewModel` do. The true/false logic stays exactly the same, including `false` when the response succeeds but the data is null or false. Anything that calls `sync()` and observes the returned holder probably needs its declared type updated, so I'll check every call site. A test should pin down three cases: a failed request yields `false`, a successful response with `TRUE` data yields `true`, and a successful response with null data yields `false`.